The test host's screen-text reader forces its own fixed-size measure and layout on the window before reading. It does not first let the app finish its pending work, so after a tap or a server update it can read stale text. It should read the screen as the app currently shows it, once queued work has run.

Right now screenText takes the decor view, measures it at exactly 1080 by 2200, lays it out at those bounds, and then walks it with collect. That hand-driven pass runs outside the normal frame cycle. Anything still queued on the main looper has not run yet, such as adapter updates after a server frame or button state changes after a click. So the text can lag what the app is about to show. The forced layout can also disturb views like the RecyclerView, whose rows the trip-flow tests look up by adapter position.

I'd rather not tweak the fixed sizes. I plan to have screenText call the host's idle step first, so pending messages and the normal layout run. Then it collects straight from the decor view. The whitespace and blank-line cleanup stays as it is. The screenshot comment claims screenText does the layout, which will no longer be true, so that comment needs updating. A test should check that screen text taken right after a tap or a list change already shows the new state.